The 5-second wait for element lookups is hardcoded in many places: both launchers, the abstract drivers, and the page classes. Tuning it for a slower device or server means editing each spot. We want one shared setting that every wait honours, so the timing stays consistent.

Right now iOSLauncherConf sets the driver's implicit wait to a literal 5 seconds right after creating the IOSDriver. The Android launcher does the same. The abstract drivers also repeat 5 in their implicit waits, in WebDriverWait timeouts and in checkElementDisplay calls, and the page classes repeat it too, sometimes as 5L. AbstractIOSDriver even has a 5000 ms sleep. Because the same number is scattered around, changing it in one place leaves the others out of step.

The abstract drivers already implement InterfaceCommon, so that is the natural home for a shared waitSeconds value, plus a millisecond companion for the sleep. The launchers don't implement it. Instead of making them do so, I import InterfaceCommon and read InterfaceCommon.waitSeconds directly. The constant has to be a type that both implicitlyWait and WebDriverWait accept, and that also works where 5L was passed. A sensible check is that the session's implicit wait equals the shared value.